The onboarding flow (the language selector header and subheader, the permission rationale dialog, and the permission info cards) still refers to its text through the generated resource class. The drawer, promo card, premium and player screens are moving to fixed numeric resource IDs, so onboarding is now the odd one out. It should follow the same convention and resolve exactly the same strings it shows today: same wording, same locales, and the same dialog title and body chosen depending on whether the audio permission was denied.

Right now every piece of visible text in the onboarding code goes through stringResource with an R.string reference. The language selector shows a bold header and a dimmed subheader. PermissionRationaleDialog resolves four labels up front: notifications, audio, video and storage. Its title and body then depend on whether audioDenied is non-empty. When it is, the dialog shows the denied title, the denied body, the list of denied labels, and a "where to grant" hint. Otherwise it shows the optional title and body. PermissionsPage renders the audio and notifications InfoCards twice, once inside AdaptiveTwoPane and once in the stacked single-column branch.

The other screens being changed alongside this one already pass plain integers to stringResource and painterResource. I'm bringing onboarding into line with that. The logic stays put: the audioDenied filter, the mapNotNull that drops permissions with no label, the animation specs and the layout all remain as they are. Only the argument to each stringResource call changes.

I could pull each number into a named local constant per key. I'm not doing that, because the neighbouring screens call stringResource with the literal directly, and matching that style keeps the convention uniform. The price is that the name no longer sits next to the call. To make up for it, I'm keeping one number per string everywhere it is reused. The audio label and the audio InfoCard must resolve to the same ID in both PermissionsPage branches and in the dialog. The same goes for the notifications label. A mismatch there would leave the two layouts showing different text.

The main risk is that a numeric ID is only meaningful against the resource table it was taken from. Before finishing, I need to check each value against the current table. That means the header and subheader, the four labels, both titles, both bodies, and the hint. Two of these pairs share a prefix and have adjacent-looking values (denied body versus denied title, optional body versus optional title), so a swap is easy to make and easy to miss. If resources are later added or renamed, these numbers may shift and will need rechecking. With raw ints, the compiler no longer flags a missing key. Lint may also warn about non-annotated resource arguments. None of these onboarding strings take format arguments, so there's no placeholder count to keep in sync. That differs from the drawer version string or the premium summary elsewhere.

Elsewhere, ScreenLambda still resolves the video promo message through R.string while its title has moved to a number. That inconsistency needs a look so the dialog isn't half converted. I should also check any remaining R.string or R.drawable references in the further files being changed. That way the whole UI ends up on one convention rather than a mix.

A test should pin the actual text rather than the numbers. I'd use an instrumented check that resolves each ID through the resources and asserts getResourceEntryName returns the expected key. Onboarding_lang_header, onboarding_perm_audio, onboarding_perm_denied_title and the rest each need a check. A Compose UI test should also render PermissionRationaleDialog twice, once with an audio permission in deniedPermissions and once without. It should assert that the correct title, body and hint appear in each case. Another Compose test should render PermissionsPage in both the two-pane and the stacked layout and confirm both cards show the same audio and notifications text.